IndexFinder still depends on a set of internal helpers that the project is retiring. These are the node factory in ConsultDefaults, the empty-collection error in ElementErrors, and the hand-rolled IndexProgression/IndexRange pair. The class should build on the shared equivalents instead: the LayoutNode constructor factory, the common Failures helpers, and Kotlin's standard IntProgression. Behaviour must not change, including the "Collection is empty." failure and negative start clamping.

Today IndexFinder gets its node factory from ConsultDefaults.NODE_FACTORY before startReusableNode and createNode. When the single-element path finds an empty iterator, it reports through ElementErrors.noSuchElement. For the search loop, after clamping a negative firstIndex to 0, it builds an IndexRange from firstIndex to charSequence.length() with step 1 and reads its step and last fields directly. Each of these has a shared counterpart. LayoutNode.CONSTRUCTOR is the factory createNode expects. Failures gains a noSuchElement that throws java.util.NoSuchElementException with the given message. Kotlin's IntProgression covers the range. I'm swapping each one in place and leaving the control flow alone.

IntProgression exposes its values only through getters such as getFirst(), getStep() and getLast(), so the reads have to go through those getters. I still need to check how IntProgression's constructor is visible from Java. It probably normalises last against step, which for step 1 should leave the length unchanged, so the empty-range guard on step and last behaves as before. The `return stringArg` after noSuchElement stays, because the helper's return type is void. Other callers of the old helpers probably need the same migration. Tests should pin down three things: an empty collection throws NoSuchElementException with "Collection is empty.", a negative start still searches from 0, and a start at or past the length finds nothing.